The detail view model for electronic books refers to request, response and callback types by short, unclear names, and its two callback methods are both called `a`. They differ only in their argument lists, so nothing says which handles success and which handles failure. It should use the HTTP library's real request, call and response types and its named callback methods, so it builds against that library and reads clearly. Behaviour must not change.

Right now the view model builds a `GetRequest` imported from a bare `request` package. It executes it with a `com.lzy.okcallback.b_2` callback and overrides two methods named `a`, with call and response parameters typed `okhttp3.e_2` and `ad_2`. The four-argument overload with an `Exception` is the failure path: it toasts `HttpRequestUtils.getResponseDesc(response)` and leaves the live data alone. The three-argument overload is the success path: it sets `response.getData()` on the live data, null included. These names are unclear and probably don't line up with the library the project is moving to. The sibling files are being switched to `com.lzy.okgo.request.*`, `JsonCallback`, `okhttp3.Call` and `okhttp3.Response` at the same time. I could leave a local alias layer in place, but pointing straight at the real types is cleaner and matches the other files.

The mapping follows the argument lists: the overload with the exception becomes `onError`, the other becomes `onSuccess`. The `@Override` annotations stay, so the compiler confirms both really override `JsonCallback` methods. The request still uses `CacheMode.FIRST_CACHE_THEN_REQUEST`, and I add no cache override, unlike `ArticleListPresenter`. That matches today, but whether a cached result reaches the live data depends on what `JsonCallback`'s default cache handler does, so I still need to check it. A test should pin down two things: success publishes the payload, even when it is null; failure shows the toast and keeps the previous live-data value.